When a recording spans several days across a daylight-saving change, the timeline lists the wrong in-between days. It may skip a day or list one that is not a local midnight. Every calendar day the recording covers, in the model's time zone, should be listed. Copying one model into another should also carry over the time zone, so the copy builds the same days.

The loop that fills in days between a recording's start and end adds a fixed 86400000 ms to `startTime` each step. That is only correct when every day is 24 hours long. Around a DST switch in `timeZone`, a day is 23 or 25 hours. After that, the stepped values stop landing on local midnight, and `addDay` gets times that are off from the real day starts `startOfDay` would give. Near `endTime` the `<` check can then also drop or add a day. I'll step with a `Calendar` set to `TimeZone.getTimeZone(timeZone)` and use `add(Calendar.DATE, 1)`, so each step moves one calendar day. Rounding each fixed step with `startOfDay` would also work, but it only corrects drift after it happens, so calendar arithmetic is clearer.

Separately, `copyFrom` replaces the events and recordings but leaves this model's own `timeZone`. Days rebuilt from the copied data can then be worked out in the wrong zone. It has to copy `timeZone` first, before `setEvents` and `setRecordings` run. A test should take a recording spanning a DST transition in a zone that has one. It should check that each day is listed exactly once at local midnight, and that a copied model takes over the source's zone.